The shared view and app helper class used across the app has an unreadable name, gi0, and its methods are single letters: m, A, z, x, y, l, s, j. Call sites such as the conversation clear button, the progress observers and the permission dialogs are hard to read and review. Give the class and its methods descriptive names so each call says what it does. Behaviour must not change.

Today the clear-bottom listener empties tvWordBottom and calls gi0.A on it. It hides etInputBottom through hideEditText. Then it calls gi0.m on ivCrossBottom, ivArrowTop and both action layouts. From ProgressObserver using A when shown is true and m otherwise, A is probably show and m is probably hide. Other call sites suggest z shows a toast, y shares text, l returns the MainActivity for a fragment, s builds the input intent, j gives a class, and x runs before leaving the app for settings. I want to rename the class to AppUtils and give each method the matching name. I could add comments at each call site instead, but that leaves the short names in place. Callers across many packages, the InputActivityTest included, import the class, so every one of them has to move in the same change. The helper class itself also changes, and I still need to check for callers I have not listed yet.

Since this is a rename only, the comment in this listener that names gi0.m has to be updated too. So does the one in NetworkErrorCallback that names gi0.z. The order of operations stays exactly as it is. Only the bottom side is cleared, and the top text and input keep their contents. A test should pin down that after a click tvWordBottom is empty and visible, while ivCrossBottom, ivArrowTop and both action layouts are hidden. The existing InputActivityTest should keep passing with the renamed intent helper.